Pinning or removing the song that is currently playing (the head of the queue) changes the queue under the player: pinNext moves the head to the second slot, and removeSong can drop it. The head should stay put, and neither action should touch it. Also, after playback becomes ready or ends, the channel-info polling sometimes keeps going. It should stop reliably.

Today pinNext checks that the queue has more than one entry and that it contains the bean, then calls playlist.remove and reinserts the bean at index 1. If the bean is the head, the playing song moves to position 1 and the old second entry becomes the head. removeSong has the same flaw. Its guard keeps a one-entry queue intact, but in a longer queue it removes the head too. I want both to act only on the part of the list after index 0, which a subList from 1 to the end gives me. For pinNext, the result of removing from that sublist also replaces the contains check. Nothing is reinserted unless the bean really was found past the head. If the bean appears both at the head and later, the later copy is the one that moves or goes. I update both doc comments to say so. Listeners stay notified whether or not anything changed.

The polling problem looks like a race. On READY or ENDED the listener calls handler.removeMessages(MSG_CHANNEL_INFO). If a poll is running on the handler thread at that moment, it probably re-posts itself right after the removal. The cure is to post a runnable that removes the messages again. It then runs on the handler thread after any in-flight poll, and the immediate removal stays in place. Tests should check three things. First, [A,B,C] with C pinned gives [A,C,B]. Second, pinning or removing the head leaves the queue unchanged, and the listener still fires. Third, no channel-info poll fires after READY.